A ranged binary stream from a blob, such as getBinaryStream(pos, length), does not stop after the requested length. It keeps returning bytes up to the end of the blob, and available() reports the wrong count. The same problem affects ranged character readers on clobs. Callers expect a ranged stream to yield exactly the bytes or characters they asked for and then report end of stream.

In RDMBlobInputStream, the ranged constructor stores the length in maxlen, while the doc comment says the other constructor stores the blob size there. Neither read method checks maxlen, so reading runs until blobhandler returns -1 at the real end of the blob. available() returns min(maxlen, Integer.MAX_VALUE) no matter how far pos has moved. I could subtract the start every time maxlen is used, but that would give maxlen two meanings across the constructors. Instead I make maxlen an end offset everywhere: start + length in the ranged constructor, and the size in the other. Then "pos < maxlen" is the single bound. available() becomes maxlen - pos, clamped at 0 and capped at Integer.MAX_VALUE.

The single-byte read returns -1 once pos reaches maxlen and does not call the handler. The array read clamps len to maxlen - pos. At or past the end it returns 0 for a zero-length request and -1 otherwise, which matches the InputStream contract. RDMClobReader has the same bug, so it gets the same end-offset treatment. The tests should check that a ranged blob stream returns exactly its bytes, and that a ranged clob reader fills only its length and then returns -1.